When the generator regenerates equals and hashCode from the current attributes, the method bodies already in the source file are meant to be thrown away. Today they can survive instead, producing stale equality logic. Regenerated equals/hashCode should always reflect the current attributes.

The generator builds equals and hashCode from the current attribute names and first removes the old bodies from src.oldBodies so the file's versions do not win. Right now the removal uses literal keys, "equals(Object," and "hashCode(". Those strings have to match exactly whatever key format is used when the old bodies are collected. They probably come from ASTUtil.methodKey, and if its output differs even slightly (a trailing comma, closing parenthesis, or some other separator), the remove is a silent no-op. The stale body then probably gets merged back in. That hand-written key is fragile.

Rather than fix the literals, I'll derive the keys from the same signature strings I pass to src.method, through ASTUtil.methodKey. That keeps key and signature in step by construction. I'll pull the two signatures into locals so each one is written once. I still need to check that methodKey accepts a full signature with modifiers and parameter names. A test should generate over a file with a hand-written equals/hashCode and check that the output uses the current attributes.